The error-handling call sites that use IOUtil.describeError name its two output slots misleadingly. In showErrorDialog the dialog appears to show a "title" as its message. The names should say which text is the technical error that gets logged and which is the human-readable text shown to the user, without changing behaviour.

Right now showErrorDialog allocates two one-element arrays, messageAndTitle and title, and passes them to describeError as its third and fourth arguments. It then shows title[0] as the dialog message and logs messageAndTitle[0]. The behaviour looks correct: the fourth slot is the user-facing text and the third is the technical text for the log. The names say otherwise, which invites someone to swap them. BookMetadataTask.handleError has the same problem with errorMsg and detailMsg, so I will rename both call sites the same way.

I will rename the arrays to technicalError and humanError and keep the argument order, the shown value and the logged value exactly as they are. I still need to check that describeError's own parameter names match this meaning, and look for other callers that use the old names. Because this is a pure rename, any test should only confirm that behaviour is unchanged. The dialog must still show the fourth-slot text. logThrowableWithMessage must still receive the third-slot text.